The radar screen can crash when a location fix comes back without a longitude. The location callbacks compare the longitude against a sentinel before checking it for null, so a null value throws instead of falling through to the "no location" path that sends the user to settings. Leaving the screen also does not clean up properly: a pending location-client reset can still fire after the activity is destroyed, and the location client keeps running. The screen should handle a missing location gracefully and shut down location work when it closes.

In both location callbacks the condition is `getLongitude() != Double.MIN_VALUE && getLongitude() != null`. The longitude is a boxed Double, so the first comparison unboxes it and throws a NullPointerException before the null check runs. The fix is to swap the operands so `!= null` comes first and short-circuits. I keep the Double.MIN_VALUE comparison as it is. It is an odd sentinel, since it is the smallest positive double and not a negative marker, but changing what counts as "no fix" goes beyond this crash. A null longitude then reaches the else branch, which checks GPS and wifi and may open settings. That is the intended fallback.

In onDestroy the code calls `handler.removeMessages(1)`. The reset message uses RESET_LOACTIONCLIENT (1205), so a reset that is still pending is never removed and can run against a dead activity. I change it to remove RESET_LOACTIONCLIENT by name. I also stop locationClient when it is non-null, so location updates stop when the screen goes away. The null guard covers the case where the activity is destroyed before the client is set up. Other messages the handler might post with the value 1 still need a look, but the reset message is the one that matters here.

Tests should pin down three things. A callback with a null longitude reaches the else branch without throwing. After onDestroy, the handler no longer holds a RESET_LOACTIONCLIENT message. locationClient.stop() is called on destroy when the client exists.